Three tests in the EME Spy activity test class end by waiting for the same kind of outcome: a failed connection, a phone that hides its address, and a garbled line. Each one opens a fresh EME Spy 200 measurement screen, picks the module by name and waits for a toast that names it. Each test copies those four lines and changes only the module name and the message string. I want that shared step written once so each test states only what differs. The tests must keep checking exactly the same behaviour.

Right now each of the three tests builds the screen with measurement("EME Spy 200", 0) and calls pick(screen, name). It formats the expected text with screen.getString and a message id (R.string.coImp for the two failure cases, R.string.coStop for the garbled line). Then it calls Host.waitFor with a 40-unit timeout until ShadowToast.getTextOfLatestToast() equals that text. Only the module name, the message id and the waitFor description change between tests, so the repetition hides what each test is really about, which is the module setup line before it.

I'll write a static helper next to the existing helpers. It takes the module name and the message id, opens the screen, picks the module, formats the message with the name and waits for the toast. The module setup stays in each test because it differs in ways that matter: pairing address, switchOff, measure and send. Folding the setup into the helper too would need a callback or several parameters and would make the tests harder to read. The helper passes the expected toast text itself as the waitFor description, where the tests had prose like "the connection to fail". That only changes the wording of a timeout failure, and it arguably helps, since it shows which text was expected. The timeout stays at 40.

Each test keeps the same assertion: the latest toast must match the formatted message for its module, within the same timeout. There is no new test to write. The three tests should still pass unchanged. I should check that pick and measurement are static helpers callable from a static method. They are probably static, since the tests call them without a qualifier.